When a configured click dispatches to an exhibitor, ClickManager passes a bare -1 as the list position. The meaning of that magic number is unclear, and it could drift from what the exhibitor detail screen treats as "no position". The call should use the detail fragment's own named value so the intent is explicit and stays consistent.

In dispatchConfiguredClick, the EXHIBITOR branch resolves the identifier through lookupIdentifier and then calls openExhibitor(param, -1). That -1 stands for "not opened from a list, so there is no position", but nothing at the call site says so. The sentinel belongs to ExhibitorDetailFragment, which is the consumer that interprets the position. That fragment is probably where a NO_POSITION constant should live, if it does not exist already. Referencing ExhibitorDetailFragment.NO_POSITION and importing it keeps the caller tied to the definition instead of repeating a literal.

The constant must equal -1, or whatever the fragment's comparison actually tests for. Otherwise behaviour changes for configured exhibitor links. Other callers of openExhibitor that pass -1 still need a look so they can switch to the same constant. The PersonOptionsPresenter comment tweak is unrelated cleanup. A test should confirm that a configured exhibitor click opens the detail view with the no-position value, and that the fragment treats it as having no list context.